The add-to-cart dialog and its coupon sheet are wired to view-model members that are missing or out of reach. Tapping a coupon should claim it and report how many the buyer now holds. The wish toggle in the dialog should reach the goods-detail repository. Loading goods detail, on first open and on SKU taps, should go through the same request path the goods-detail page uses.

In `AddToCartViewModel`, `_goodsDetailRepository` is private, but `AddToCartClickListener` needs it to send the wish request, so I make it public. `requestGoodsDetail` calls `cartRepository.loadGoodsDetail`. `GoodsDetailViewModel` is moving to `execute` with a service call from `ApiClient.getService()`, so I follow that pattern and call `getProductDetail(spuId, skuId, "", dataType)`. The third argument is the channel string; this dialog has none, so it gets an empty string. `dataType` is passed through as is: null on the first load, 1 for SKU taps.

`CouponDialogFragment` calls `addToCartViewModel.getCoupon(id)` and observes `getCouponLiveData`, so I add `getCoupon`. It wraps the single id in `CouponsRequestBody(arrayListOf(couponId))`, calls `getGoodsCoupon`, and posts the result through `cartRepository.execute`. I still need to check that `getCouponLiveData` is declared in this class with a type the fragment can read `data` from. A test should pin down that `getProductDetail` receives an empty channel and the caller's `dataType`, including null. It should also check that a coupon claim sends a one-element id list and that the result lands in `getCouponLiveData`.